The ApiService interface no longer matches the calls the app needs to make. Accident submission takes a device code where the server expects a language. The plate source lookup takes a token and a numeric language code. There is no way to fetch plate colours or licence sources. Shared requests are looked up by uuid instead of by request number and language. Two unused operations are still declared. The interface should describe the real endpoints so that callers and implementations line up.

Today `submitAccident` carries a `deviceCode` string beside the `AccidentMobileRequest`. `getPlateSource` takes a token plus an int `languageCode`. `getSharedRequest` takes a bare uuid, and `getRequestMessages` and `sendFileRequest` hang off the interface with their own shapes. The lookups the app actually makes are language-driven. The language is sent as a string, and any auth token is probably handled elsewhere rather than passed per call. Keying shared requests by a long request number plus language fits how requests are numbered. I am reshaping the signatures rather than wrapping these arguments in new request DTOs. Other methods such as `getPlateType` do use DTOs, but the existing comments already document that these particular calls take plain arguments, so I keep that style. I update those comments to say language instead of deviceCode or token. I add `getPlateColor(language, plateSourceId, ...)`, because colours depend on the chosen plate source, and `getLicenseSource(language, ...)`. I drop `getRequestMessages` and `sendFileRequest`.

Every implementation of ApiService and every caller of the changed methods has to follow. That includes whatever supplied the device code and the int language code, and any code still calling the two dropped methods. Those are the things I still need to check. A test should pin down that the language string reaches the outgoing request and that `plateSourceId` is forwarded for plate colours.